In the western-medicine chart popup, the real-dose row still shows when a medicine has neither an advised nor a real dose. The "equal dose" marker and the divider also carry over from earlier data. Each state should show only the rows it needs.

ChartWestMedPopup fills its views from medicinesEntity. When getAdviceDosage() is non-null, it shows rl_advice and, in branches I haven't fully traced, decides between ll_real with view_hua and tv_huan, following the comment that equal doses hide the real row and show tv_huan. When the advised dose is null, it hides rl_advice and always makes ll_real visible, even if getRealDosage() is null. That leaves an empty row. Also, tv_huan and view_hua are probably only set visible in some paths and never reset. A reused or refreshed popup can therefore keep a stale marker.

I'll reset tv_huan and view_hua to GONE at the top, before the branching. That way each path only has to turn on what it needs, which is cleaner than adding hide calls to every branch. In the null-advice path, ll_real should follow whether getRealDosage() is null. Tests should cover: advised null with real null (nothing shown), advised null with real present (only the real row), equal doses (tv_huan only), differing doses (real row plus view_hua), and the popup reused across entries.